CalendarBasicThemeCardActivity, the theme card modal screen, relies on members of its VModalActivity base whose names are single letters or opaque short codes: the enter/exit animation hooks, the full-screen root layout and the modal container. Reading or extending the outside-tap dismissal and animation overrides means guessing what each one is. The wanted outcome is that the activity reads with descriptive names for these members. Its behaviour stays exactly as it is today.

Today the activity overrides h0 and i0 to return an empty AnimationSet(false), which effectively turns off enter and exit animations. In its setup it clears the click listener on K and installs a touch listener on it. On ACTION_UP, if the touch point falls outside L's left/right/top/bottom bounds and dismissInterceptor is null or does not block the dismiss, it calls finish(). It then calls setBlurEnable(false) on L. So K is the full-screen root and L is the visible modal card, but nothing in the names says so. The base class members are probably being given descriptive names alongside this work, which leaves this subclass no choice: the @Override methods and field references have to follow, or it stops compiling. I map h0 and i0 to createEnterAnimation and createExitAnimation, K to rootLayout and L to modalContainer. I prefer this to keeping the old names with explanatory comments, because the names appear in bounds checks where intent matters.

Every expression keeps its exact shape: the same comparisons, the same interceptor condition, the same null listener and the same blur flag. Only the identifiers change. Other subclasses of VModalActivity probably need the same treatment and still need a look. A test should check four things. An ACTION_UP outside the modal container finishes the activity. One inside does not. A blocking interceptor prevents finishing. Both animation hooks still return empty sets.